On the registration screen, tapping the weekend field should open the weekend list, but the dropdown does not get this from the shared click handling. On the pulse congratulations screen, the close action does not take the user back either. Both taps should be handled centrally. Tapping the weekend field should open the list over the field itself, and tapping again should re-show the list rather than stack a second copy. Closing the congratulations screen should pop back past the screen it came from.

The click dispatcher in app.ui.handlers2 has no case for kinds 10 and 11. Today TalneTroWeekendDropdown wires up its own popup in setWeekends and keeps popupWindow and listBinding private, so the dispatcher cannot reach them. I will make those two members public and drop setWeekends from the view. The row adapter and the item-click behaviour become separate classes, TalneTroWeekendDropdownListAdapter and TalneTroWeekendDropdownItemClickListener, so the view only holds state. The other dispatcher file's copies of kinds 10 and 11 go away, along with its note that these kinds need private members.

For kind 10 I dismiss any popup already showing, then create it once and reuse it after that. It is focusable, touchable outside, has no animation, wraps its content height (-2), and uses listBinding.root as content. I show it with a y offset of minus the anchor's height, so it covers the field. One edge case: the width is taken from the anchor only when the popup is created, so a later resize will not be followed. For kind 11 the congratulations fragment pops its nav controller to 2131428212 inclusively. Whether that id names the intended destination in the graph still needs a look. Tests should pin down that repeated clicks leave one popup showing and reuse the same instance. They should also check the negative-height offset and that choosing a row sets selectedWeekend to position plus one and closes the popup. For kind 11, a test should check that the inclusive pop removes the named destination.